In the chat list, scrolling through a longer conversation makes some rows look wrong. Plain-text messages can show up in the wrong font colour instead of the configured user or agent colour, and sender timestamps can be missing or shown on rows where they shouldn't be. Fresh rows look correct, so the problem appears only once rows start being reused. Every row should always show its configured text colour and the right timestamp visibility, however the list has been scrolled.

In `getView` of `ChatListAdapter`, the configured user and agent font colours are parsed and applied to `receiverText` and `senderText` only when a new row is inflated. In the reuse branch, the holder is just pulled from the tag and nothing is reset. The HTML path fills the text views with `Html.fromHtml` and a link movement method. Probably that path, or other styling I still need to check, leaves a different colour on the TextView. When that view is later reused for a plain-text message, the stale colour stays. Timestamp visibility has the same reuse problem: it is only touched where it is first set up.

I'd rather not re-read the styling config and call `Color.parseColor` on every bind. So I'll keep the parsed colours on the `ViewHolder` as `senderTextColor` and `receiverTextColor`, set once at inflation, and reapply the matching one in the plain-text branch for sender and receiver messages. I won't force a colour in the HTML branch, because that would override whatever the HTML path intends. For timestamps, in the reuse branch, when `receiverTime` is visible, I'll set `senderTime` to GONE for messages where `local` is true and VISIBLE otherwise. I'll leave the case where `receiverTime` is hidden alone for now, and I should check that it can't still leave a stale state.

A test should bind an HTML message into a row, rebind the same view with a plain-text message, and check the text colour equals the configured colour. It should also check `senderTime` visibility on a reused row for both local and non-local messages.